The search-around callback still calls the proxy's old POI-parsing entry point, `parsePoiResults`, after the proxy method was renamed to `parseSearchResult`. It needs to call the renamed method so it compiles and keeps delivering parsed nearby-search results. Its comment should match the new name.

SearchAroundCallback.onSuccess treats a null PoiListInfo, a null POI list and an empty list the same way. In each case it builds a NaviErrorModel from the request model with error code 10023, delivers it and returns. Only a non-empty list reaches the proxy's parser. The rest of the proxy layer is being renamed, and the parser becomes `parseSearchResult`. The keyword-search callback switches to that name, so this callback has to switch too or the build breaks.

The fix is only the call-site name and the comment that mentions it. The guard, the 10023 code, the debug log and the delivery of the RspPoiResult stay exactly as they are. Because `getPOIList` now returns `SearchPoi2` lists, the renamed parser probably accepts that type, but its signature still needs a check. A test should confirm that an empty or null result still yields 10023 and that a non-empty list produces a parsed result.